The five repository calls in the user repository (avatars, profile fetch, profile edit, sign-up, verify) each return a flow that emits Loading and then one Success or Error. Today, if whoever collects the Success value throws, or stops collecting early, the flow catches that failure as if the network call had failed. It then tries to emit an Error after the Success. This breaks Kotlin flow exception rules and hides the collector's real exception behind a confusing one. Only failures of the network call itself should become Error values; everything else should reach the caller untouched.

Each of these flows has the same shape. It emits ApiResult.Loading, then opens a try block that calls the client and emits ApiResult.Success inside that same block. A catch on Exception maps the failure through a when into NoInternet, HTTP, cancellation or Unknown results and emits that. The comment at the top of getAvatars states the contract: collectors get Loading first, then exactly one Success or Error.

The trouble is that emit runs the downstream collector inline. Anything thrown while the collector handles Success comes back up through emit and lands in our catch. That includes an exception from the collector's own code, and the abort an operator like first or take uses to stop collection early. We then call emit again from inside the catch. That is exactly what flow exception transparency forbids. At best the caller sees an IllegalStateException about transparency instead of its own error. At worst it sees a second value after Success, which breaks the one-result contract. The cancellation branch in the when makes this worse, because the early-stop signal looks like a cancellation and gets mapped into a result value instead of being allowed to end the flow.

My fix is to narrow the try so it covers only the client call. I make the try an expression that yields the fetched value. The catch still emits the mapped error, but it then returns from the flow with return@flow. The catch therefore has type Nothing, and the value is definitely assigned afterwards. The Success emission moves after the try, so an exception thrown by the collector goes straight back to the collector. I keep the when mappings, the ErrorLogger calls and the existing comments exactly as they are. The comment about the fixed "98" value in signUpUser stays beside the signUp call inside the try.

I also considered two alternatives. The flow catch operator is transparent, but it would change where the mapping sits and how Loading relates to errors across five functions. Rethrowing CancellationException first in the catch would fix the early-stop case but not a collector that throws an ordinary exception. Narrowing the try fixes both cases with the smallest change in behaviour.

The edge cases all keep their current behaviour. Loading was already emitted outside the try, so nothing changes there. A failing client call still produces Loading followed by the same mapped error. I keep the explicit return@flow so nothing runs after an error, because without it the code would need a dummy value. The five functions are independent copies, so each one needs the same restructuring. No callers should need changes, since the emitted sequence for normal success and failure is unchanged. It is probably worth checking whether any caller relied on receiving an Error after its own collector threw, though that would be odd.

Tests should use a fake client. When the fetch succeeds, the flow emits Loading then Success and completes. When the fetch throws an HTTP or unknown exception, it emits Loading then the matching Error and nothing further. When the collector throws a custom exception on Success, that same exception reaches the test and no Error is emitted. Finally, take(2) or first after filtering to Success completes without an error. These tests should run against at least one of the functions, and ideally against all five.